On the cure goal screen, typing a decimal or any other non-integer value into the daily sugar intake field and tapping save crashes instead of rejecting the input. Saving should never crash. A sugar value that is not a whole number should get the same range warning as an out-of-range number, and nothing should be saved.

In OnSaveClick, the range checks run before anything is written to the goal. Calories go through Float.valueOf, so a decimal there is fine. Sugar goes through Integer.parseInt, called twice in the else-if condition. Input like "3.5" throws NumberFormatException, which escapes the click handler, and the existing comment even notes that a decimal entry throws instead of showing the toast. Calories would also throw on text that is not a number at all, but decimal entry probably makes that unlikely. The sugar fix only needs the integer case.

I'll move the sugar check into a small helper that parses once inside a try and treats a parse failure as out of range. That way the existing "每日摄入糖分目标范围0-50" toast covers it, and the save branch is skipped. I'm keeping integer parsing rather than switching to Float, because I don't know whether the stored goal and whatever reads it expect an integer. I'll update the comment to match. A test should check that "3.5" and "abc" show the toast without crashing, that 0 and 50 pass, and that -1 and 51 are rejected. The empty-field path stays as it is.